On the inventory, the maid's job list, the maid's bag and the quest list, the keys are the wrong way round. The right soft key uses or ticks the selected entry, and the centre fire key closes the inventory. On most phones the centre key selects and the right soft key goes back, so players close the screen when they mean to use an item, or use one when they mean to leave. Fire should act on the selected entry and the right soft key should close the inventory. The left soft key should keep confirming the job list, and message boxes should still be dismissed the same way.

Today the maid tests reflect the current mapping. In the inventory they move right four cells and press RIGHT_SOFT to put the straw hat from bag cell 4 on the maid. They move once more and press RIGHT_SOFT to use the energy drink, which takes her health from 20 to 25 and empties cell 5. Then they press FIRE to close. On the job screen (state 54), RIGHT_SOFT ticks "water the plots", DOWN moves, RIGHT_SOFT ticks harvest, and LEFT_SOFT confirms, which gives jobs [0, 1]. The quest tests likewise press RIGHT_SOFT to claim the radish quest and to skip the harvest quest's wait.

The root of the problem is that these screens treat the right soft key as the select action and the fire key as close. That goes against the usual handset convention, where the centre key picks and the right soft key means back. I want to swap the roles on the affected screens rather than add FIRE as a second select key. If both keys selected, there would be no clear back key on the inventory. The test that closes the inventory would also be ambiguous, since FIRE would act on the selected cell instead of closing. The screen code behind the inventory, the job list, the maid bag and the quest list still needs a look to find where each mapping lives. It may be shared, in which case one swap fixes them all.

Not everything moves. LEFT_SOFT stays as OK on the job list and as "give it up" on the quest list. The message boxes that pop up still go away with RIGHT_SOFT. In the validation sequences the test presses FIRE to trigger the message and RIGHT_SOFT to dismiss it, so any change to the key handling must not touch the message dialog. Otherwise that dismiss press would land on the wrong thing.

The maid's bag screen (state 56) is the trickiest case. FIRE selects the turnip stack. Then the quantity box, reached through closeButton, is driven by setText, and FIRE submits it. An empty value must still give "Nhập số lượng", a value of 5 against 3 turnips must still give "0 < Số lượng <= 3", and 2 must move two turnips into the player's bag. That leaves the reserve slot at level 1 and bag cell 3 at 6. So in that state, FIRE has to mean "confirm the amount" and not "close".

The tick/untick check on the job list matters as well. Two FIRE presses on the same row must cancel out, so that OK shows "Bạn chưa giao việc cho Osin". After RIGHT_SOFT dismisses that message, one FIRE and OK must assign the job and return to the farm (state -1). That depends on RIGHT_SOFT dismissing only the message and not also closing the job screen.

The tests should pin down each of these by pressing the new keys. FIRE should wear, use, tick, pick and confirm, and RIGHT_SOFT should close the inventory. QuestTest needs the same edit, with FIRE for claiming and skipping. The assertions stay as they are: the equipped itemId 100, health 25, the jobs array, the quest amounts and the turnip levels. That shows the behaviour is unchanged apart from which key triggers it.